The splash screen's startup code in SplashActivity uses numbered, meaningless local names such as df2, object2 and url2. These make the date-preference check and the school-status request hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The startup code formats today's date with a SimpleDateFormat named df2, using the pattern "dd/MM/yyyy". When the device is connected, it builds a JSONObject called object2 that holds school_id. It saves school_id into the "Users" preferences, then calls checkSchoolStatus with that object and url2, which is the base URL plus "school-status.php". The numeric suffixes suggest there are earlier df, object or url variables, and it is unclear whether any exist. I plan to rename them to dateFormat, body and url, which say what each value is. This is a pure rename.

Before doing it, I need to confirm that no other local or field called dateFormat, body or url is already in scope in these blocks. A clash would either fail to compile or shadow something in a way that changes behaviour. The variables are local, so nothing outside this file should need to change. No new test is needed. The existing startup flow should still store the date entry and send the same school_id payload to the same endpoint.